Several observer and listener callbacks start each branch by reading the host screen's REQUEST_CODE into a local that is never used. Examples are LoginActivity.REQUEST_CODE in the login handlers and AgroEcoSystemAnalysisFragment.REQUEST_CODE in the analysis handlers. These dead reads make the handlers harder to read and suggest a dependency that does not exist. They should go, and every callback should behave exactly as it does today.

In LoginObserver, every branch of the switch assigns LoginActivity.REQUEST_CODE to a local named requestCode: case 0, case 1, case 2 and the default branch that works on a PbBaseActivity. Nothing reads that local afterwards. SeasonObserver, OtpFocusListener and CropSelectionObserver have the same pattern, with names like requestCode, i and i1. EvteRoObserver already carries comments saying the value is unused. Each read is a plain static field access with no side effect I can see, so dropping it should not change behaviour. I should still check that REQUEST_CODE is a simple constant and not something that forces class setup with side effects. If it is a compile-time constant, the read has no runtime effect at all.

I'll remove only the reads and the stale comments. The Intrinsics checks, the Resource.Success and Error handling, and the hideProgress calls stay exactly as they are. I considered keeping the locals with a comment, but that would only preserve noise. After the cleanup, REQUEST_CODE may no longer be referenced anywhere. I need a project-wide search before deciding whether the constant itself can go, and the LoginActivity import in SeasonObserver may become unused too. There is no new logic to test. Existing observer tests, or a quick check of the login, OTP, season and crop flows, should confirm that the same toasts and screen changes still happen.